The test that drags a pattern from the palette onto the timeline spells out its own drag-and-drop simulation inline. Other tests need the same drop, so the steps are duplicated. The drop should be expressed once in this test class so every test performs it identically and reads clearly.

Right now aPatternDraggedFromThePaletteJoinsTheSong does the drop by hand. It takes item 3 of composer.patternsPalette and touches it. Then, on the main thread, it dispatches ACTION_DRAG_STARTED followed by ACTION_DROP to composer.timelineRecyclerView. Each event is built with DragEventBuilder at x and y of 1f, with the dragged view as local state. None of this is specific to this test; it is just how any pattern gets onto the timeline. Keeping a copy in each test means a change to the event sequence, such as adding a drag-ended event or moving the coordinates, has to be made in several places and could drift.

I am replacing the block with a single call, dropOnTimeline(composer, 3), which lives in this same class. It has to keep the same behaviour: touch the palette item first, and send both events on the main thread in the same order with the same local state, so the result does not change. The assertions stay as they are. The song should hold exactly listOf(3f) for songSize() entries, and saveStateIndicator should read MODIFIED. If they still pass, the helper is a faithful replacement for the inline steps.